On the wallet credential input screen there is currently no place to show an informational message to the customer, for example while they link a wallet by phone and OTP. The screen should carry a banner for such notes so the linking flow can tell the user what is happening.

Today FragmentWalletCredentialInputBinding exposes linkText, phoneText, descText, submitButton and progressBar, each resolved with findViewById on the root view. The screen has no text view for a status or info note. So whatever drives the wallet link flow has nowhere to show context beyond the description text. I am adding a layout element for the banner, and the binding needs a matching infoBanner TextView field, looked up by R.id.info_banner in the same constructor pattern as the others. I am keeping the hand-written findViewById style rather than restructuring the binding, so it stays consistent with its siblings.

The layout file must define info_banner, or the field resolves to null. Whatever code sets or hides the banner probably lives in the wallet link fragment or activity and still needs a look. The new test links PAYTM after a wrong OTP. It checks that phone_text shows the customer's number, that an incorrect code sets the invalid_otp error on til_otp, and that the sent OTP then completes linking and unlinking. It should keep passing with the banner in place.